The app-list loaders in the store class and the refresh runnable allocate empty lists and strings that are overwritten right away before anything reads them. This wastes allocations and makes readers wonder whether the empty value matters. The cleanup should drop these throwaway initial values. Behavior must not change: missing keys still return an empty list, and stored JSON is still parsed into AppEntry lists.

In loadInstalledApps and loadBackgroundApps I see the same pattern. A fresh ArrayList is assigned to listOfAppName and never read, because every path either returns a new ArrayList directly or overwrites the variable with the gson.fromJson result. response is set to "" and then replaced by prefs.getString on the next line. The fix is to declare response straight from getString and return the fromJson result directly. The early return of a new empty list when the string is empty stays as it is, so the "never null for a missing key" contract is kept. Returning fromJson directly relies on the same unchecked generic inference as before, because the method's List<AppEntry> return type now supplies the target type that the assignment used to.

AppListRefreshRunnable has the same dead store: inside the null check it assigns new ArrayList<>() before assigning getInstalledAppInfos. I'll delete that line and the ArrayList import, which becomes unused. The reload-when-null logic stays unchanged. A test should check two things: an absent key returns an empty, non-null list, and a saved list comes back through load with its entries.